GooglePaymentsViewModel no longer compiles against its current dependencies. The paging RxJava builder is imported from a stale package, and the ways it reads loading state, formatted balance and balance info no longer match their sources. It needs to build again without any change in behaviour.

Today the view model imports RxPagedListBuilder from androidx.paging. It reads productsDataSourceFactory.loadingState as a property. It calls balanceUseCase.getFormattedBalance() and getBalanceInfoUseCase.getBalanceInfo() as methods. Around the project, accessors are being reconciled between Kotlin properties and Java-style getters. I can see this in how the repositories now expose their config streams, and in ConfigServiceMappingDelegate switching to getConfigContainer(). The factory probably now exposes a getLoadingState() function, and the two use cases probably expose formattedBalance and balanceInfo as properties. I will still check their declarations to confirm. The paging Rx builder lives in the androidx.paging.rxjava2 package, which matches the io.reactivex types used here.

The fix is to align each call site with what its source declares, not to add adapter getters back onto the sources. The stream shaping after the loadingState read stays the same: subscribeOn(Schedulers.io()), replay(1) and refCount(). The declared types stay Observable<CharSequence> and Observable<BalanceInfo>. A compile check, plus a quick test that balance and balanceInfo still emit what the use cases produce, is enough.